The seeding class that fills the local database from bundled JSON no longer builds. The ad, list-item, bookmark and settings classes it relies on have been renamed or reshaped: new package names, singleton-style column holders, new lookup helpers on the ad enums, and new field names on AdData. Until the seeder follows them, the app cannot build and first-run setup, which loads ringtones, ad configs and "more apps" entries, cannot happen. The seeder should compile against the current APIs and still write each value to the column that the reading code expects.

Today the seeder reads a JSON asset line by line through AssetLineReader and a small holder object. It parses ringtones, ad configs and "more apps" entries, then writes them through DatabaseManager inside transactions. It also marks the app as initialized in SharedPreferences, storing a JSON file version. Every write names its column through a static accessor on ListItemTable.AppTable, BookmarkColumns.Companion or AdConfigTable.Companion, and the ad enums are resolved with Companion.fromId.

Those references point at shapes that no longer exist. AppSettings now lives under settings, and DatabaseManager imports it from there too. The column holders expose their names through INSTANCE. The enums resolve codes through AdNetworkFinder.findByCode and AdTypeFinder.findByCode, and expose getCode rather than getId. AdData now has packageName, url and rating where the seeder calls setAppId, setAppUrl and setStars. The line-reading holder also has to become kotlin.jvm.internal.Ref.ObjectRef: it is read through element, and the reader is called through invoke.

I will point each call at the current name rather than add compatibility aliases in the renamed classes. Aliases would keep two names alive for the same column and invite drift. The renames are mechanical once I know which new accessor matches which old one. The one place that needs care is matching each column by meaning instead of by how the name looks.

That matching carries the real risk. DatabaseManager.readAd reads priority from unitSubTypeColumn and count from idColumn. So the seeder should write getPriority into getUnitSubTypeColumn, not the old count value it used to store in the count column. Otherwise the priority read back would be whatever count happened to hold. The network and type columns must store getCode, because readAd decodes them with findByCode. For AdData, packageName takes "appid", url takes "appurl" and rating takes "stars". The JSON keys stay as they are; only the setters change. For ringtones, the two flags that start at zero become getReadColumn and getBookmarkColumn. It is unclear from the names alone which one backs favorites and which backs downloads, so I still need to check them against readRingtone. DatabaseManager's clear methods are also now called countListItems and countAds. Those names are odd for a step that runs before inserting, so I still need to confirm they actually empty the tables. If they don't, reseeding would pile up duplicate rows. Inserts go through insertListItem and insertAd.

Nothing else should change in behaviour. The null fallbacks to AdNetwork.ADMob and AdType.Banner stay. So do the "app_initialized" flag, the "json_file_version" key and the transaction bracketing. The rest of the renames, in AdSpec, AdData and DatabaseManager, are being made alongside this, and any other callers of the old accessors probably need the same treatment.

A test should seed from a small JSON fixture and then read everything back through DatabaseManager. Each ad config should come back with the right platform, type, priority, unit id and label. Each "more apps" row should come back with package name, url and rating in the right places. Each ringtone should come back with its id, file, English and local names, and both flags at zero. Seeding twice should leave no duplicate rows. An unknown adnetwork or adtype code should fall back to ADMob and Banner. The preferences should hold app_initialized as true and the expected json_file_version.